In the "getCards" cloud-function callback, the result map is named `jsonObject`. It is not a JSON object but a `HashMap` built from the function's response. The misleading name makes the card-loading code harder to read, so the parameter should be named for what it holds.

The callback passed to `ParseCloud.callFunctionInBackground("getCards", ...)` receives a `HashMap<String, Object>`, but the parameter is called `jsonObject`. A reader could expect a JSON type and its accessors. The body only calls `get("success")` and `get("cards")` on it, so it really is a plain map of the cloud response. Renaming the parameter to `response` says that. I keep the rename to this one callback and touch all its uses inside `done`, so nothing outside the method has to change.

Behaviour stays the same. The cast-and-unbox of "success" still throws if the key is missing, as the existing comment warns. The raw `ArrayList` cast of "cards" is also left as it is. A test therefore only needs to confirm that cards and the "ok" status are still set on success. Other callbacks in the class may use the same misleading name and probably deserve a look later.